The ask-card binding for the feed is hard to follow and now out of step with its sibling bindings. Its two included layouts, the feed divider and the user avatar, are held under names ending in "ViewModel" although they are bindings, and the held view model uses yet another name. Its variable id is spelled `vModel`, while the layouts and callers elsewhere use `vmodel`. The ask binding should use the same clear names as the other feed bindings and answer to `BR.vmodel`, so the module builds and a `setVariable` call with that id actually sets the model.

Right now FeedAdapterAskBindingImpl reaches its included layouts through `feedDividerViewModel` and `userViewModel`, and keeps the model in `mAskViewModel`. Those names are misleading: the two included objects are ViewDataBindings. The class calls `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `ViewDataBinding.executeBindingsOn` on them, and pushes `setTeacher`, `setVip`, `setUserId` and `setPosition` into them. None of that is view-model behaviour. The same cleanup is under way in the other feed bindings. FeedAdapterAnswerBinding, for example, is moving its text views to names like `tvAnswer` and `tvGrade` and its model field to `mViewModel`. The fields this impl uses are probably declared on the abstract FeedAdapterAskBinding, so once they are renamed there, this impl stops compiling until it follows.

I'm taking the plain route and renaming the references to `feedDividerBinding`, `userAvatarBinding` and `viewModel`. I am not touching the dirty-flag logic. Each call site stays where it is and only its receiver changes. That covers the invalidation in `invalidateAll`, the two early returns in `hasPendingBindings`, the lifecycle propagation, the masked setters in `executeBindings` (`0x180400L` for teacher and vip, `0x1c0000L` for user id, `0x181000L` for position) and the final two `executeBindingsOn` calls. In `executeBindings` the local `vModel` keeps its name. Only its source changes from `mAskViewModel` to `viewModel`, so every derived local such as `vModelTeacher` and `vModelPositionGet` reads exactly as before. I could also have renamed the locals, but that would churn a very long method for no behavioural gain.

The variable id needs more care than the field names. `setVariable` compares against `BR.vModel` and `setViewModel` notifies with `BR.vModel`. AnswerFloorHeaderView calls `binding.setVmodel(...)`, which suggests the layouts declare the variable as `vmodel`, so the generated id the rest of the app uses is most likely `BR.vmodel`. Whether `BR.vModel` still exists needs a look. If it lingers, the mismatch would not fail the build. A caller doing `setVariable(BR.vmodel, model)` would get `false` back and the model would never be set, and the card would simply render empty. So the id check in `setVariable` and the `notifyPropertyChanged` call in `setViewModel` both have to move to `BR.vmodel` together. If only one moves, observers hear about a different property than the one `setVariable` accepts.

Several things stay as they are. The cast to `FeedAskViewModel` stays. Bit 19 (`0x80000L`) is still set in `setViewModel`, so every model-dependent block re-reads and re-registers. `super.requestRebind()` still follows. The included bindings still run last in `executeBindings`, after their inputs have been pushed. I also need to check every other place that refers to the old names. That includes the constructor that assigns the included bindings, any `setContainedBinding` calls, the field-change handlers, and the layout XML include ids. The generated base-class field names have to line up with those ids.

Edge cases are few. A null model still goes through the same null checks inside `executeBindings`, because only the variable the checks read from is renamed. `setVariable` with an unrelated id must still return `false` and leave the model untouched.

A test should inflate the ask item and call `setVariable(BR.vmodel, model)`, then assert that it returns `true` and that `executePendingBindings` fills the user avatar and divider from the model. It should also check that a pending change in either included binding makes `hasPendingBindings` true, and that the lifecycle owner set on the outer binding reaches both included ones.